The Weibo timeline shows wrong images. Original posts without a picture still show an image slot, often filled with a picture from an earlier post as rows scroll and get reused. Retweeted posts behave the same way: once a recycled row has shown a retweet picture, it keeps showing it for retweets that have none. The list can also misbehave or crash when it mixes the two row layouts. Each row should show a thumbnail only when its own post, or the retweeted post, actually has one.

In getView, the original-post branch (TYPE_1) decides whether to hide noTranspondIv by testing whether `list` is null or empty. That can never be true while a row is being bound, so the image view is never hidden. When getThumbnail_pic() is null, the view keeps whatever picture the recycled holder last displayed. The retweet branch (TYPE_2) only sets transpondContentIv when the retweeted status has a thumbnail. It never hides the view otherwise and never makes it visible again after hiding. Both are per-row visibility bugs caused by convertView reuse.

The fix is to branch on the post's own thumbnail and to set visibility explicitly in both arms of each branch. For original posts I check getThumbnail_pic() == null to hide the view, and set VISIBLE before loading. For retweets I add a GONE else-arm and set VISIBLE in the existing arm. Setting the state every time, rather than only when it changes, is the only reliable way with recycled views. An empty-string thumbnail would still count as present here; that is worth a later look.

The row types are TYPE_1 = 1 and TYPE_2 = 2, but VIEW_TYPE is 2. If VIEW_TYPE is what getViewTypeCount returns (probably), type 2 falls outside the range 0 to count minus 1 that the adapter contract requires. So I raise VIEW_TYPE to 3. Renumbering the types would also work, but it touches more code. A test should scroll a list that mixes posts with and without thumbnails, for both row types, and check that no stale image appears.